The settings screen lets a user turn on SIP logging and switch from UDP to TCP. Both switches are saved, but the next SIP registration ignores them. It stays on UDP with logging off. The saved choices should apply when the app next starts and registers.

Today MainActivity builds the SIP account with host, port, username, password, realm and digest authentication and nothing else. So the "key_is_udp" and "key_sip_log" preferences that the settings clicks write never reach the SIP stack. The fix belongs where the account is built. Transport should be TCP when the UDP preference is false, with UDP as the default, so `!getBoolean(SIP_UDP, true)` preserves today's behaviour for users who never touched the setting. Debug logging should follow SIP_LOG, which defaults to false. I apply both at registration time rather than when the setting changes. The setting's own wording implies "next registration", and reconfiguring a live account mid-session would be riskier.

The existing settings test already checks the saved preferences. I extend it to start MainActivity afterwards. It then asserts that the transport for the agent URI is TCP and that debug logging is enabled. That probably needs a test-side view of the SIP stack's state, which I still need to check or provide.